The marker interface that lets a fragment or activity take ReminderDialog's choice itself is called ReminderDialog_Callback1. That name is opaque and says nothing about its role. It should carry a name that says what implementers are: hosts that handle the dialog's result instead of having a reminder row stored. That way readers of the lookup logic and of the Tasker setting fragment can see the contract at a glance.

Today ReminderListener picks a receiver for the dialog's choice. It checks the target fragment first, then the parent fragment, then the activity, using instanceof ReminderDialog_Callback1. If none of them matches, it falls through to building ContentValues and storing the reminder directly. The interface is an empty marker with an unclear numbered name, so the check does not tell a reader what it means. I'm renaming the type to ReminderDialogHost. I'm not adding methods to it or changing the lookup, because the behaviour is fine and only the naming is the problem.

The rename has to reach every reference. That means the interface declaration and its file, the three instanceof checks and the comment in ReminderListener, and the import and implements clause on TaskerSettingFragment. Any other users of the old name still need a search. The lookup order and the direct-store fallback stay as they are. A test should pin down that a host fragment or activity implementing the renamed interface still receives the choice, and that one without it still stores the reminder.